Contacts that have no photo need a short text placeholder built from their name, for example "JD" for "John Doe", so that entries without a picture stay easy to tell apart. Nothing in the shared helpers produces this today. A blank or whitespace-only name should produce an empty placeholder and must not crash.

The context helpers in this file cover things like `getFileUri`, `config` and `isPurchased`, but none of them turns a name into initials. I am adding a `String` extension here that trims the name, splits it on runs of whitespace, drops empty pieces, takes the first two words and joins the upper-cased first character of each. Filtering out empty pieces matters because splitting an empty string gives one empty element, and calling `first()` on it would throw. With the filter, a blank name gives "". A name with only one word gives a single letter. Anything after the second word is ignored. `uppercase()` works on the character and returns a string, so a letter whose upper-case form is longer than one character, such as German ß, expands correctly.

While I am in this file I will also drop the `app.extensions.hide` and `showToast` imports, which are probably unused here. The build should confirm that. A test should check "john doe" gives "JD", "  ann   marie  smith " gives "AM", "x" gives "X", and "" and "   " both give "".